In the quiz screen, when a user fills in the blanks on the last question and then goes to grading, those last answers are not recorded. The last question gets graded as if it were empty or stale. Answers typed on the final question should count like every other question's.

In ZuoTiActivity.moveToNext, saveBlankAnswers(currentIndex) runs only in the branch where currentIndex < questionCount-1. That captures the blanks for the question being left before the index advances. When the user is on the last question, control goes to the other branches. One shows the "已经到达最后一题" exit dialog. The else branch goes straight to collectWrongIndexes(questions). Neither saves what the user typed, so the last question is probably graded against whatever was stored earlier, or nothing. The existing comment even says only the forward branch saves.

The fix is to call saveBlankAnswers(currentIndex) at the start of the grading else branch, before collectWrongIndexes, and update the comment to match. I prefer this to moving the save above the if, because that would also run it on the exit-dialog path, which I haven't checked. A test should fill blanks on the final question, trigger grading, and assert that the question is not marked wrong.